Font loading is split across several helpers that do the same job under different names: `fonts.FontLoader`, `font.FontLoader`, `compat.FontLoader` and `font.FontUtils`, exposed as `load`, `getFont` or `getTypeface`. Each call site picks one more or less at random. We want every place that loads a typeface, including the fasting cards, to go through one loader with one method name, so font handling stays consistent and easy to maintain.

In this file, `FastingCardsLoadLambda` builds spannable strings for the fasting cards. It wraps the weight difference, the fasting hours and minutes, and the fasting goal in `CustomTypefaceSpan2` with a typeface from `fonts.FontLoader.load(Font.poppins_semibold / poppins_medium, context)`. Elsewhere the same job is done through `font.FontLoader.getFont`, `compat.FontLoader.getFont`, `fonts.FontLoader.getFont` and `font.FontUtils.getTypeface`. That is why the codebase has several entry points with slightly different names for one operation. I'm moving everything onto `fontcompat.FontLoader.loadFont`.

Callers don't agree on argument order. Some pass (fontRes, context), like this file and RadarView. Others pass (context, resId), like the Java activities and CustomProgressbarView. Rather than rewrite every call site's arguments, I'm probably keeping both overloads on the unified loader. Each call site then only changes its import and method name, and the font and context each one passes stay as they are.

In this file that means switching the import and replacing each `load(` with `loadFont(`. The other spans (`AbsoluteSizeSpan`) don't change. I still need to check that the new loader caches and falls back the same way the old helpers did. Then I can delete the old helper classes once nothing imports them. A test should check that `loadFont` returns the same typeface as before for both argument orders, and that the fasting card spans still carry the semibold and medium Poppins faces.